The goal progress presenter and its factory still depend on the old ValueFormatter from the formatting package. They also post view work to the main thread through the old post method on MainThreadRunner. The rest of the app is moving to LocalizedTextRepository for user-facing text and to runOnMainThread for dispatching to the main thread. This screen should be brought in line so it builds against the current localization and threading types and does not keep the legacy formatter alive.

Today GoalProgressPresenterFactory holds a Provider<ValueFormatter> and takes one in both its constructor and its static creation method. Its newInstance-style method accepts a ValueFormatter and passes it straight into the GoalProgressPresenter constructor. The presenter stores that formatter in a field. In its bus handlers (onRequestResult, onLoadingState for UNLINKED, onWorkflowEvent for Category.FIRST) it hops to the main thread with mainThread.post. The formatter is now meant to be a LocalizedTextRepository, and the main-thread call is runOnMainThread.

The swap is a straight type change along the whole chain: the imports, the provider field, all three factory parameter lists, the presenter field and the presenter constructor. I keep the names formatter and formatterProvider as they are. That keeps the change small, even though the names are a little off for a text repository. I could add an adapter that wraps LocalizedTextRepository behind the old formatter type, but that would keep the legacy type alive, so I'm not doing it. Every call the presenter makes on formatter needs a look to confirm LocalizedTextRepository offers the same operations. Any DI module that binds ValueFormatter for this screen probably needs updating too.

The runOnMainThread change should keep the same behavior, with bus events still marshalled off their thread before handleResult, handleLoadingState or refreshLoading run. A test should construct the presenter through the factory with a LocalizedTextRepository. It should also check that each of the three handlers dispatches through runOnMainThread, and that LINKED and UNDETERMINED are still ignored.